DownloadCompleteHandler and similar callback classes use unclear short names for their base type, function interface, unit value and null-check helper, such as mg.k_2, lg.l_2, lg.a, ag.q_2 and mg.j_2. That makes them hard to read and maintain. They should use the standard Kotlin runtime types directly, and their behaviour should stay the same.

Right now DownloadCompleteHandler extends mg.k_2 with arity 1 and implements lg.l_2. Its optional onComplete is typed lg.a<ag.q_2>, the byte-array invoke checks its argument through mg.j_2.f, and the bridging invoke returns ag.q_2.a. From how they are used, these are probably the Kotlin Lambda base, Function1, Function0, Unit and Intrinsics.checkNotNullParameter. The names say nothing, so anyone reading the callback has to guess. I'll switch to kotlin.jvm.internal.Lambda, Function1, Function0<Unit>, Unit.INSTANCE and Intrinsics, and leave the logic alone: super(1), the null guard on onComplete, and ignoring the bytes.

The constructor signature changes, so every caller that passes an lg.a<ag.q_2> needs to pass a Function0<Unit> instead. RecommendedProductsBottomSheet's onDismissed is an example, and the other callbacks that use these aliases get the same conversion. A test should check that invoke with a byte array runs onComplete exactly once, that a null onComplete is tolerated, that a null argument still throws, and that the generic invoke returns Unit.INSTANCE.